Every completed app scan re-subscribes to the permission and entry data, and each time it builds a fresh derived stream, so the same observer ends up attached to several streams and updates run more and more often the longer the app runs. A running scan also reads the download category filter while a new request may be clearing and refilling it. Repeated scans should leave one subscription each, and a running scan should always see a whole filter.

Right now observeCategories and observeEntries each call appRepository.observePermissions() or observeEntities() and wrap the result in distinctUntilChanged() on every call. Then they attach categoryLiveDataObserver or entryLiveDataObserver with observeForever. Each call makes a new LiveData, so the "already observing" check never matches, and the observer piles up on one more source after every scan. I want to build each derived LiveData only once, as lazy properties. Then each later observeForever call is made with the same observer on the same LiveData and adds no new observer. I prefer this to removing and re-adding the observer after every scan, because that keeps the bookkeeping in one place. The lazy init means the repository is only touched when observation first starts.

The second problem is categoryFilter in the companion object. It is a mutable HashSet that the request path clears and then refills with addAll, while, as the nearby comment says, a running scan's flow reads it. A reader can see it half cleared, and there is no visibility guarantee either. I'll make it a @Volatile var holding a read-only Set and replace it with a fresh HashSet(categoryImgDownload) each time. Readers then see either the old set or the new one, never a mix. I still need to check that the other places that read categoryFilter only read it. A test should run several scans and check each observer fires once per change, and should check that a filter swap during a scan is never seen half-built.